The photo menu bottom sheet no longer builds against the current APIs it calls. The shared input-field button, the delete button, the media share bottom sheet entry point and the model's delete-visibility handler all use new parameter names now, and this screen still passes the old ones. Other media screens are being brought in line at the same time. Please update the photo menu so it compiles and works as before: the same edit, download, share, cover-photo and delete rows, the same icons, themes and loading state, and sharing that still separates video from image.

Today the photo menu sheet builds each action row with `LamboInputFieldBig`, passing the text as `placeholderText`, the style as `componentTheme` and the icon as `endIconResId`. The delete button at the bottom takes `leftIconResId`, `componentTheme` and `isLoading`, with the loading value read from `state.isDeleteButtonLoading`. The share action calls `scope.mediaShareBottomSheet` with `description`, `videoUrl`, `mediaId`, `firebaseStorageRef`, `sharedMediaBitmap`, `mediaShareType` and `isCurrentUserLeader`. The video branch also passes `isClubMediaShare`. When the sheet enters composition, a `LaunchedEffect(Unit)` calls `model.handleDeleteButtonAppearance(enabled = ...)`.

The shared components and the model now use other parameter names, so every one of these calls fails to compile. I can see the same renames in other callers: `MediaMenuBottomSheet` now gives `LamboInputFieldBig` `label`, `theme` and `trailingIcon`, and gives `ButtonDanger` `leadingIcon` and `theme`. `MediaShareBottomSheetRoot` already takes `subtitle`, `urlVideo`, `idMedia`, `urlImage`, `imageBitmap` and `mediaType`. So this file only needs its call sites brought in line. No behaviour should change.

I will rename the arguments and keep every value. Each input row moves to `label`, `theme` and `trailingIcon`, with the same translation keys, the same `ComponentTheme.LIGHT` and the same drawables (`ic_edit`, `ic_download`, `ic_share`, `ic_gallery`). The delete button moves to `leadingIcon`, `theme` and `loading`, and keeps `ic_bin`, `ComponentTheme.DARK` and `state.isDeleteButtonLoading`. The delete-visibility call becomes `shouldShowDeleteButton = onDeletePhotoClick != null`. The existing comment above it still holds: the value is read once, in an effect keyed on `Unit`. I could switch to positional arguments to avoid churn the next time names change, but named arguments keep several same-typed strings and nullable values from being mixed up. That matters most for the share call, where `title`, `subtitle` and the URLs are all strings.

The share call needs care. In both branches the `image as? String` cast now goes to `urlImage` and `bitmap` to `imageBitmap`. The video branch still sends `videoUrl` as `urlVideo`, and `"VideoID"` and `"ImageID"` still go to `idMedia`. The new entry point probably takes no leader flag and no club-share flag, so I am dropping `isCurrentUserLeader = false` and `isClubMediaShare = true`. Before I rely on that, I still need to check how the new sheet handles what `isClubMediaShare` used to control for club videos, and whether it defaults in a way that keeps the old behaviour. If it does not, the video share from this menu could act differently even though it compiles.

Other places probably need the same treatment. The model's `handleDeleteButtonAppearance` must accept `shouldShowDeleteButton`. I should also search for other callers of `LamboInputFieldBig`, the delete button and `mediaShareBottomSheet` that still use the old names. The video player screen is being moved over as well, since its media menu and delete-confirmation calls now go through `coroutineScope` extensions.

For tests, a Compose UI test of `PhotoMenuBottomSheetScreen` should check that each row shows the expected translated label. It should check that tapping the edit, download, share and cover-photo rows sends `OnEditPhotoClickBottomSheet`, `OnDownloadVideoClickBottomSheet` or `OnDownloadPhotoClickBottomSheet` depending on whether `videoUrl` is set, `OnSharePhotoClickBottomSheet` and `OnSetAsCoverPhotoClick`. It should also check that the delete button shows loading while `isDeleteButtonLoading` is true. A model-level test should confirm that the delete button is hidden when no delete callback is given and shown when one is.